The trace view gives no visible sign of whether a filter is applied to the records it shows. After someone sets a filter through the Filter command, fewer lines appear, but nothing tells them why. There is also no quick way to switch filtering back off. The view's status line should show whether the view is currently filtered or has no filters. It should also offer a menu there to turn filtering on and off, so users can tell at a glance what they are looking at and reverse it easily.

TraceView already listens to the DataCollectionSourceProvider. Its source-change handler runs on the display thread and refreshes the title tooltip. The provider exposes isFiltered(), so the view has the state it needs. It just never shows it. There is an existing FilterStatusLine contribution in the filter package that has a menu for toggling filtering. The plan is to add one instance, with an id derived from the view ID, to the view site's status line manager at the end of createPartControl, next to the preference listener registration.

One catch is that the status line builds a fresh label each time the item is shown. A value pushed earlier may never reach that new label. So I override createControl: it calls super to get the label, then immediately applies "Filtered" or "No Filters" from dcProvider.isFiltered(). Because the contribution is a field initializer that refers to dcProvider, I should check that dcProvider is assigned before createControl can run. That is probably fine, since controls are only created after the part is built. The other place to update is the existing source-provider callback. After the tooltip logic there, I call updateContent with the same text, so the label follows filter changes while it is visible. I need to confirm that updateContent with a null image does no harm on FilterStatusLine.

A test should open TraceView and feed it a few records. It should check that a CLabel reading "No Filters" appears in the window. Then it runs the filter command with a dialog that excludes one type, and waits for fewer lines and the label "Filtered". Finally, it turns filtering off from the status line menu and expects all records and "No Filters" to come back.